The transport library reports failures as bare integer codes such as 4112 and 4113, and these are scattered through the uploader, downloaders and response handlers. The meaning of each code is hard to read, and the same value could drift between classes. Each error code should be named in one shared place so it is used consistently everywhere.

In HttpFileUploader, a response other than HTTP_OK or HTTP_CREATED goes to listener.onUpError with a TransportException carrying 4112. Any exception caught during the upload is reported with 4113. Nothing in this file says what those numbers mean. The same pattern shows up in the downloaders (4097–4100), the raw response handlers (4114, 4115, 4120) and TCPSocketUtils (4117). I want each number defined once, in a central ErrCode holder, with names like UPLOAD_SERVER_ERR and UPLOAD_IO_ERR, and every call site referring to those names. I prefer that to a constant private to each class, because callers compare these values across components. For example, HttpDownloader checks callbackValue against the manual-stop code.

The constants must keep their current numeric values, so anything that already switches on 4112 or 4113 keeps working. A test should check that an upload answered with a non-200/201 status produces the server-error code, and that an IO failure produces the IO code, both matching the old integers. The doubled semicolon after onUpError is harmless. Other files still holding literals probably need a look.